On tablets, background templates never get their HD download. The tablet path treats the template info's download checksum as if it were the JSON download description, so it misses the real HD entry. Tablets should take URL, checksum and file size from the info's HD item whenever that field is present, matching how the effect name resolver handles the same template info. This matters so tablets actually download the HD background assets.

Right now the metadata builder in BackgroundHelper checks `DeviceUtils.isTablet()` and whether `item.getInfo().getDownloadCheckSum()` is non-empty. It then parses that checksum string as a `TemplateResponse.DownloadInfo`, using a helper whose name, `ut.a_2.b.l`, says nothing about what it does. The JSON description of the HD download lives in the info's HD item, not in its checksum. So the condition tests the wrong field, and the parse works on a value that isn't that description. The tablet branch can never produce the HD URL, checksum and file size.

I'll switch both the emptiness check and the parse to `getHdItem()`. I'll parse with `JsonConverter.GSON`, the shared Gson instance, instead of the unclear helper. `EffectNameResolver` is moving to `getHdItem()` in the same way, under `isSpecialDevice()`, which is defined as `isTablet()`. That keeps the two readers of this field consistent. When the HD item is empty, the code probably keeps using the template's own download fields through the existing non-tablet path; I need to confirm that fallback. If the HD item holds malformed JSON, Gson will throw, and I should check whether callers handle that.

Separately, the batched fetch maps each partition of 30 ids through `Factory::toTask`. That reference becomes `Factory::getTemplates`. I need to check that `getTemplates` accepts a `List<String>` and returns a `Single<TemplateResponse>`, so that `flatMapSingle` and the merge-and-sort still line up. Tests should cover three cases: a tablet with an HD item JSON takes that URL, checksum and size; a tablet with an empty HD item falls back to the template's own fields; a non-tablet ignores the HD item. A batch of 65 ids should still come back in request order.